The registration view models, including the name-and-date-of-birth one, fail to build. Each declares its repository twice, and each checks network errors on DataState.Error with a call form that no longer matches it. The module must compile again, with repository access and error messages working as before.

NameAndDOBViewModel holds a private val repository and also overrides the BaseViewModel repository with a getter that returns repository. Those are two members with the same name in one class, which Kotlin rejects. Even if they were allowed to coexist, the getter would read itself and recurse. I'll keep a single override val repository: RegisterRepository, set straight from the _repository constructor parameter. That is simpler than renaming a backing field and keeping a custom getter. getRegisterRepository() can still return repository unchanged. The same clash appears in MaritalStatusViewModel, AboutMeViewModel, ResumeRegistrationViewModel and HeightViewModel. Where the parameter is already a property, I'll mark it override and drop the extra getter.

handleError calls error.isNetworkError(). RegisterViewModel is moving to isNetworkError without parentheses, so DataState.Error probably exposes it as a property now. I'll use the property form here and in RegisterViewModel. A test should check two things. First, repository and getRegisterRepository() return the injected instance. Second, a network error sets the localized error_msg_network_error string, and any other error sets its own message.